The comments in the billing client-ready callback still talk about a "first list" and "this other list" being non-empty. The code now asks the billing manager directly, so the comments mislead readers. They should describe what each call actually reports.

Inside onClientReady there are two comments. One sits above the isInAppPremiumUser() branch and one above the isSubsPremiumUser() branch. Both describe the conditions as checks on unnamed lists. The code does not mention any list at that point. It calls named methods on PremiumState.billingManager, so a reader cannot match the comments to the calls. Other files in this pass have the same kind of drift, with comments naming O(), i(), onMove or isSelected where the code uses something else. I am updating all of them together so the wording follows the current identifiers.

I am keeping both comments and rewording them to say what each manager call reports: an in-app purchase for the first and an active subscription for the second. I am not removing them, because they still explain why the subscription check is skipped. I am not restating how the manager reaches its answer, since that belongs to the manager and would go stale again. Nothing executable changes, so behaviour stays as it is and there is nothing new to test. It only needs to build cleanly.